On the RIS image step, attaching a photo misbehaves in a few ways. If the user opens the camera and then cancels, the earlier path and encoded-image value remain, so a later send can use a photo that was never taken. If the chosen image cannot be decoded or does not fit in memory, the upload step crashes instead of telling the user. A gallery pick that fails to decode can still leave its path recorded. What is wanted: nothing stale is sent, and a failed image ends with the progress dialog closed and a short error message.

Today onActivityResult only handles requestCode 1 when resultCode is RESULT_OK, where it runs ImageCropFunction. The camera path is assigned to imgPath back in selectImage, before the capture starts. So a cancelled capture leaves imgPath pointing at a file with no new photo, and app's encoded image is untouched. I add a branch for requestCode 1 with any other result that clears imgPath and sets app.setEncodedImagen to "". I reset both values rather than just ignoring the cancel, because the send logic probably reads one or both of them.

In the gallery branch, imgPath is set from the cursor before BitmapFactory.decodeFile runs. If decoding returns null, bitmap.toString() throws and imgPath already holds an unusable path. I read the path only into picturePath and assign imgPath once the bitmap is logged, so a failed decode no longer records the path. In doInBackground, resize(imgPath) can return null when the file does not decode or does not fit in memory. The next call, bitmap.compress, then crashes off the main thread.

I return null from doInBackground in that case, and onPostExecute checks for null first. A null result dismisses prgDialog and shows a toast from a new string resource, ris_error_codificar_imagen, which still has to be added to the string files. Nothing is sent, and no client is created. I use a null result instead of throwing, because AsyncTask has no other easy route back to the UI thread. Tests should pin down three things. A cancelled capture must send an empty image. An undecodable file must leave the dialog dismissed with no upload. Robolectric's ShadowBitmapFactory can probably stand in for real images when building these cases.